The click listener for rows in the account statement list is named HeaderItemListener. The name suggests it handles header clicks, but it handles statement item clicks. That misleads anyone reading or extending the fragment. The name should say what the listener actually listens to.

In StatementFragment, the RecyclerView setup creates an AccountStatementAdapter and sets its itemCallback to a nested class named HeaderItemListener. That class implements BaseRecyclerAdapter.ItemCallback, and its doc comment already calls it the account statement item click listener. Its onItemClick only casts the model to AccountStatementResponse. So the class is about statement rows, not headers, and the name probably comes from copying another screen. I rename the class to StatementItemListener and update the single spot where it is constructed, in the adapter setup.

Behaviour stays the same. This is only a rename, and onItemClick keeps its current body. I could make it an anonymous object or a lambda instead, but a named nested class keeps room for real click handling later. The class is public and nested, so I still need to search the project for other references to HeaderItemListener. A build is enough to check it; no new test is needed.